On the order details screen, when loading the order fails and the error state appears, tapping "Try again" does not try again. It tells the order host the order was cancelled, which ends the flow and sends the user out of the order. The button should reload the order in place: show the loading state, fetch the order data again, and show the order or the error once more. This fragment also still uses the old shared analytics, helper, toolbar and base-fragment APIs and error-message helper, so it has to build against the current shared modules as its sibling order fragments do.

Today `retry()` calls `getOrderHost().onCancelled()`. The only place `retry()` is wired is the `try_again_button` click listener set in `bindViews`, so the button on the error layout abandons the order instead of retrying. `loadOrder()` already does the right work. When the view exists it calls `stateLayout.showLoading()`, asks the `OrderView` for `loadOrderData()`, and on error resets `loading`, shows the error state and sets `errorLabel`. When there is no view it logs "view load order called without view". So the fix is to have `retry()` call `loadOrder()`. Adding a second, retry-specific loading path would only duplicate that.

The rest of the work is moving this fragment onto the shared modules. Analytics, Dialogs, Logger and StateLayout now come from `app.client.core.shared.main`, and `BaseFragment` comes from `app.client.core.shared.common.ui`. That base class's hook is `initViews(View)`, not `bindViews`, which is what `OrderFreeItemsFragment` and the new host and history fragments override. Screen tracking becomes `Analytics.trackScreen`, keeping the same "mirotra.customer.order.details" name. Error text comes from `NetworkErrors.describe(t, this).getText()` in place of `ErrorMessages.forError(...).getMessage()`, matching how the history fragment fills its message.

The Rx chain uses calls named `x`, `q` and `w` with a scheduler from `i.m.b.a_2.c()`, which is unclear to read. Written as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, it states plainly that the load runs off the main thread and the results land on it. That is what the `stateLayout` and `errorLabel` updates need, and it matches the free-items fragment's `rx.Observable` listener.

For the paid-status toolbar button, the activity is cast to `BaseActivity` and `addToolbarButton` is called on it, since the `ToolbarHost` interface is going away. This would throw if the fragment were ever hosted by something other than a `BaseActivity`. The new host fragment calls `getBaseActivity().setToolbar(...)`, so the activity is probably always one, but that assumption still needs a look.

Edge cases for retry: a tap right after the view is torn down goes through `loadOrder()`'s no-view branch, which logs an error rather than crashing. The success callback already returns early when `!hasView()`. I still need to check what `loadOrder()` does with the `loading` flag on entry, so that rapid taps don't start overlapping loads. The error callback resets `loading` to false either way, so a second try is possible after a failure.

A test should pin down that tapping `try_again_button` after a failed load shows the loading state and calls `loadOrderData()` again, and that it never calls `onCancelled()` on the host. It should also check that the error label shows the `NetworkErrors` description text, that a successful second attempt leaves the error state, and that the screen is still tracked under the same name when the view is created.